The database session class for our app's local store is written against classes and methods with short, unclear names: its base class, the per-table config type, the identity-scope type, the database handle, and calls like `c(type)` and `a(Entity.class, dao)`. No one can tell what they do without digging. The DAOs and `GreenDaoManager` are moving to the greenDAO library's real public API, so the session has to follow or the layer won't fit together. It should read and build as an ordinary greenDAO session. Its behaviour must not change: which DAO serves which entity, and how identity scoping is set up.

Today `DaoSession` extends `c_2` and holds seven `a_2` configs, one per table. Its constructor takes a `d8.a_2` database, a `d_2` type, and a map keyed by `Class<? extends c8.a_2<?, ?>>`. For each table it pulls the config from the map, clones it, and calls `c(type)` on the clone. It builds the seven DAOs from those clones. Then it calls `a(...)` seven times to pair each entity class with its DAO. The structure is clear. What the calls do is not, because every name is opaque.

The need comes from the surrounding code. The DAOs now extend greenDAO's `AbstractDao`, declare `Property` columns and take a `DaoConfig` in their constructors. `createTable` and `dropTable` take a `Database` and call `execSQL`. `GreenDaoManager` now uses `queryBuilder().where(...).build().list()`, `unique()`, `insertOrReplace` and `delete`. A session that still hands `a_2` configs to constructors expecting `DaoConfig` won't line up with those classes. It also wouldn't be recognisable as a greenDAO session to anyone reading it.

So I'll express the same steps in greenDAO's vocabulary:
- The base class becomes `AbstractDaoSession`.
- The configs become `DaoConfig`, and each one gets `initIdentityScope(type)` with an `IdentityScopeType`.
- The database becomes `Database`, and the map is keyed by `Class<? extends AbstractDao<?, ?>>`.
- The entity/DAO pairing goes through `registerDao`.

I considered keeping the short names and adding a thin adapter so the DAOs could talk to them. I rejected that because it leaves two vocabularies for one concept and helps nobody reading the code. A rename in place also keeps everything else intact: the clone-before-init order, the rule that every config is prepared before any DAO is built, and the explanatory comments.

Edge cases stay as they are, and I want them to stay that way deliberately. If `DaoMaster` never registered a DAO class, `daoConfigMap.get(...)` returns null and `clone()` throws a `NullPointerException`, as the existing comment warns. Each DAO must still get its own cloned config, so identity-scope setup on one table doesn't touch another. The three mismatched pairs are the place a careless rename could slip:
- `ContactInfo` goes to `contactUserDtoDao`.
- `MessageItem` goes to `chatModelDao`.
- `SessionListEntry` goes to `sessionListModelDao`.

If any of these is registered against the wrong DAO, session-level lookups by entity class would quietly go to the wrong table.

Several other pieces still need a look:
- `DaoMaster` builds the config map and calls this constructor, so its map type and the types it passes for the database and identity scope probably need the same switch.
- The remaining DAOs (`InputCacheDtoDao`, `UserCommonEntityDao`, `UserInfoEntityDao`, `ChatModelDao`, `SessionListModelDao`) have to accept `DaoConfig` the way `ContactUserDtoDao` and `FormValueEntityDao` now do.
- Any other method in this session that still uses short names, such as a cache-clearing helper, should get the same treatment.
- The build has to depend on the greenDAO library itself.

A test should open a session over an in-memory database and check three things:
- Every `getXxxDao()` getter returns a non-null DAO.
- `getDao(ContactInfo.class)`, `getDao(MessageItem.class)` and `getDao(SessionListEntry.class)` return the contact, chat and session-list DAOs respectively.
- A round trip through one DAO works: insert with `insertOrReplace`, then load by key.

It should also pin down identity scoping. With a session-scoped type, loading the same key twice should return the same instance, and with no scope it should return distinct ones. That shows `initIdentityScope` is actually applied to each cloned config.